The cached AdMob rewarded ad carries casts that do nothing. In onLoad it re-casts a parameter that is already a RewardedAd. In the show-error path it casts the activity interceptor to Application.ActivityLifecycleCallbacks before unregistering it. These casts add noise, and their comments suggest a risk of failure that does not exist. I want them gone, with behaviour left exactly as it is.

The present onLoad runs `ad as RewardedAd` on a parameter the signature already types as RewardedAd. The comment next to it says this guards against other types, but the compiler already guarantees the type, so the cast can never fail. The show-error handler clears rewardedAd, then calls contextReference.removeLifecycleCallbacks on rewardedAdActivityInterceptor through an explicit cast to Application.ActivityLifecycleCallbacks. Once that cast is dropped, the Application import has no remaining use. The cast is only redundant if the interceptor's declared type already satisfies what removeLifecycleCallbacks accepts, so I need to check that before removing it. The same cleanup is happening in the GAM rewarded ad and the AdMob interstitial ad, and the banner listener drops its no-op `cachedBannerAd.javaClass` statements, so the intent matches across the ad types.

In this file I drop the self-cast in onLoad and the cast at the unregister call. I delete the comments that describe the casts. I keep the note that unregistering undoes the registration made in showAd. Then I remove the unused import. Nothing should change at runtime. A test should pin that onLoad stores the ad, and that a show error sets rewardedAd to null, unregisters the interceptor and sends a DisplayResult event.